The chapter controls binding class, like its sibling binding classes, refers to the data-binding library through short names whose meaning is unclear: e_2 and g_2 for the component and base binding types, and h, l, s, u and p for the methods it overrides or calls. The class is hard to read and check, and it does not line up with the public data-binding API that other binding code uses. It should use the library's real type and method names, with its behaviour and view wiring left exactly as they are.

ChapterControlsBindingImpl builds its views through g_2.p with four slots: slot 0 is the root and slots 1 to 3 are the container and the two time labels. It then passes them, cast, to the superclass in parameter order. It overrides h() to clear dirtyFlags and l() to report whether dirtyFlags is non-zero. It calls u(root) in its constructor, and its mark-dirty method sets the flag to 1 and then calls s() outside the lock. From how each one is used, these look like mapBindings, executeBindings, hasPendingBindings, setRootTag and requestRebind on ViewDataBinding, with e_2 as DataBindingComponent. The unclear names hide that, so I am renaming them rather than wrapping them in helpers or adding comments.

Because h and l are overrides, their names have to match the superclass's abstract methods exactly. If only this file changed, it would stop compiling or stop overriding. So the same rename has to go through BookListBindingImpl, PlayerControlsBindingImpl, ContentBinding, TwoTextBindingImpl, TextLayoutBindingImpl, ListScreenBindingImpl and probably more. The base binding classes also need a look, to be sure their constructors take DataBindingComponent. Some comments in sibling files still mention s(), l() and h() and should probably be updated too.

Nothing in the logic moves. The slot count stays 4, the casts stay ConstraintLayout for slot 0 and TextView for slots 2 and 3, and the rootLayout tag is still cleared. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false. It should also check that the two TextViews come from slots 2 and 3 in that order.